When the calling screen closes, the audio focus it requested (when the phone-state permission is missing) is never given back. Other apps' audio can stay paused or ducked after the call ends. The screen should release that focus when it finishes.

On Android M and up, when READ_PHONE_STATE is not granted, the activity builds an OnAudioFocusChangeListener as a local variable inside that branch. It probably uses it to request focus from mAudioManager. Because the listener is local, nothing outside that block can reach it later. The cleanup path releases mediaPlayer, stops defaultRingtone and turns off the Agora speaker, but it never abandons focus. The system keeps treating this activity as the focus holder after it ends.

The fix is to keep the listener in a field, focusChangeListener, next to mAudioManager. Then the cleanup code can call abandonAudioFocus with that same instance, which is what the API needs to match the request. I guard on focusChangeListener being non-null, because on older SDKs, or when the permission is granted, no listener is created and there is nothing to abandon. I'm relying on mAudioManager being non-null whenever the listener exists, and that still needs a check. A test should confirm that focus returns to other players after the call screen closes, and that cleanup does not crash when no listener was set.